Trace calls in the TraceCommand class, and in several other classes that use DebugTracer, pass bare integers (1, 3, and elsewhere 2 and 4) as the trace level. A reader cannot tell what severity a call logs at without looking up what each number means. That makes it hard to review whether failures are logged at a sensible level, and easy to pick the wrong one. Every call should state its severity by the level names that DebugTracer already exposes. Logging behaviour should not change, only how readable the calls are.

TraceCommand logs through DebugTracer.trace(level, className, methodName, message). Every call site passes a literal int as the first argument. Most use 1, for routine messages such as the constructor reporting the NE IP, "Sending shakehand message", "Prepare to stop trace task:" and "Sending synchronizedCmd fail.". A handful in sendShakeHandMsg use 3: a non-zero result from framework.sendCMD, a failed parseShakeHandCmd, a null handshakeRepDet, and the per-task failure built in strBuf2. The numbers carry meaning only by convention. That is the problem: the code reads as magic numbers.

DebugTracer already exposes named levels, which I'm going to use: DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. From how they sit against the literals they replace elsewhere, 1 maps to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. I'll confirm that against DebugTracer's definitions before relying on it, because the whole change hinges on each constant equalling the literal it replaces. If they match, the compiled behaviour is identical and the change is purely about readability.

I'm deliberately keeping this a one-for-one substitution. Some calls look misleveled, for example "fail!" in sendSynchronizedCmd and "wrapperShakeHandCmd failed!" sit at level 1 despite describing failures. Re-grading severity is a behaviour change that would alter what shows up in logs at a given threshold, so it belongs in a separate, reviewed decision. Mixing it in here would hide real changes inside a mechanical one.

One spot needs care. In sendShakeHandMsg there is a guard, DebugTracer.isEnableDebug() && (1 >= DebugTracer.getTraceLogLevel()), that wraps an expensive message build. Its literal 1 is a comparison against the configured threshold, not an argument to trace. I'll leave that condition as it stands and only convert the trace call inside it. It is worth a later look to see whether it should also be written against DEBUG_TRACE for consistency.

The same conversion goes across the other DebugTracer callers: UIMgr, BatchChangeDialog, MonitorReviewParticularTable, BatchModule and others. Those use all four levels, including the WARNING_TRACE and EXCEPTION cases that TraceCommand doesn't need. The class-name and method-name strings stay untouched, including oddities like "BatchMoudle" and the mismatched method names in some TraceCommand messages. Correcting them would change log output that someone might grep for. A project-wide search for "DebugTracer.trace(" followed by a digit will show whether any literal call sites remain.

Since behaviour shouldn't move, the useful test is a check that the constants hold the values 1 through 4 as assumed, so a future renumbering of DebugTracer breaks loudly rather than silently shifting log levels. Beyond that, the existing behaviour of the trace paths should be unchanged. A quick run with debug tracing enabled, checking that shakehand failures still appear at the error level and routine messages at the debug level, would confirm nothing shifted.